The preference key for the first-start counter is written as the bare string "first" inside AppManager, and the same kind of magic strings appear elsewhere (preference file suffix, observer commands). Keys should come from one shared place so readers and writers cannot drift apart.

AppManager reads FIRST_COUNT lazily: when it is still 0, it asks the SharedPreferences wrapper for the int stored under "first", defaulting to 0, and then reports whether the count exceeds 1. Whatever code increments that counter probably writes the same literal, and nothing ties the two together, so a typo on either side would silently reset the behaviour. The project already keeps a Constants class in com.kwai.livepartner.constant, and the wrapper and BaseFragment are being moved onto it, so the obvious fix is to read the key from a named constant there instead of inventing a local field.

The constant's value must remain exactly "first", or existing installs lose their stored count. I still need to find the writer of this key and switch it to the same constant. A test should check that reading through the constant returns a value previously stored under "first", and that the count > 1 result is unchanged.